When a video's details load successfully but its relatedVideos list is empty, the video detail screen never applies the response, so the video is not shown or played. Videos without related videos should display and play like any other video.

In VideoDetailActivity, after parsing the VideoResponse, the UI update only runs on the main thread if response.data.relatedVideos is non-empty and the activity is alive and not finishing. An empty related list is a valid server answer, yet it silently skips the whole UI update, including the part that handles the video itself. The emptiness check is the wrong gate. I'll drop it and keep only the activity-alive guard. Whatever inside the runnable touches relatedVideos probably handles an empty list fine, but I still need to check the adapter or list binding for that.

The existing test runs a local HttpServer that returns a video whose file 404s. It currently returns one related video, which hides this bug. I'll change the payload to an empty relatedVideos array. That way the same missing-file path is exercised for a video with no related videos, and the test pins down that the response still reaches the UI. The comment gets updated to match.